Saving hyperlink templates reports success even when writing the file fails. The template is also marked unmodified before the write and stays that way after an error, so unsaved changes can be lost silently. Object streams also stay open when a write or read throws. A save should succeed only when the write completes, and streams should always close.

In the save path, template.setModified(false) runs before the write. The ObjectOutputStream is closed only after writeObject returns, and successful = true is set after the try/catch, so it is true even when FileNotFoundException or IOException was caught. A failed save therefore looks successful. The template also reads as clean, so later code that checks the modified flag, probably the ask-before-close prompt, could skip warning the user. I keep the early setModified(false), because the serialized object should probably carry the clean flag. Instead I record the old state in wasModified and restore it in both catch blocks. I also move successful = true inside the try, after the write and close, so only a real success sets it.

The stream leak needs the same treatment on both sides. I wrap writeObject in try/finally so oos closes even if it throws. The load path, where ois.readObject() can throw before ois.close(), gets the same wrapping. A close that throws falls into the IOException handler. A test should make the target file unwritable and check two things: the save reports failure, and the template stays modified.